The adapters that show inspection, product and impurity file images still cast every findViewById result explicitly, for example (TextView) or (CustomViewPagerMageView). With the generic findViewById these casts are redundant. They clutter the view holders and the image dialogs and draw lint warnings. I want them gone across these adapters, with no change in behaviour.

In MyAdapterFileInspecProduct, the MyViewHolder constructor casts the lookups for image_plan to ImageView and for edit_file to MaterialRippleLayout. The full-image dialog code does the same, casting cancel to TextView and full_imageplan to CustomViewPagerMageView. Nothing is broken here. findViewById probably returns a generic type that is inferred from the assignment target, so each cast only repeats the field or local variable's declared type. Dropping the cast and keeping the declared types preserves the same type checking. A wrong ID or type would still fail the same way at runtime.

The sibling adapters have the same pattern. These are MyAdapterFileImpurity, MyAdapterViewImagePlan, MyAdapterFileInspectionDetail, MyAdapterFileInspecProductDetail, MyAdapterFileReferenceDoDetail and MyAdapterViewFileImpurities, plus probably others, so I'll sweep them together for consistency. I need to check that the compile SDK is new enough for generic inference. Each declaration must also keep an explicit type, because a lookup passed straight into a method still needs its cast. No new test is needed. A successful build, and a manual check that the image dialog still opens and that cancel closes it, are enough.